In Level27, the boolean field that gates the lever is called `sound`, but it has nothing to do with audio. It records whether the plank has been lifted, and so whether the lever may be pulled, once. The name misleads anyone reading the touch handlers. The field should be renamed to say what it means, with gameplay unchanged.

The field `sound` starts false. The tiny door's touch handler sets it to true after it plays `floorSound`, hides `tinyDoor` and makes `lever` visible, and then unregisters the door's touch area. The lever's touch handler checks it on action down. If it is true, the handler plays `handleSound`, sets it back to false, sets `secondDoor`, flips the lever and hides `bigDoor`. The comment in the lever handler already explains the flag this way. The name `sound` reads as if it were linked to the `floorSound` and `handleSound` fields next to it, and that is confusing.

I'm renaming it to `leverArmed`, which matches its one-shot role. I'm updating the declaration, both handlers and the explanatory comment. The field is private, so these are probably all its uses, but I'll search the file to be sure. This is a rename only, with no logic changes, so the one-shot behaviour stays exactly as it is. A check should confirm three things: the lever does nothing before the plank is lifted, it works once afterwards, and a second press does nothing.